On the payment screen, the product image fills only the main product view. The second product image view, iv_product_v, stays blank. When parsing the product detail response throws, the exception is only printed, and the user sees no feedback. Both image views should show the product picture, and a parse failure should leave the screen in a visible error state.

In the product-detail callback, the code fills tvPrice and tvConfirmPrice with the price and loads photo into ivProduct using buildImageOptions(productType). Then it sets up the study-period line for product types 0 and 1. Nothing loads the picture into iv_product_v, which is probably the image on an alternate layout, so that view keeps its placeholder. The catch block around the parsing only calls printStackTrace. A malformed response therefore leaves a half-filled or empty screen and no hint of what went wrong.

The smallest fix is a second displayImage call with the same URL and the same options, so both views match. In the catch block I call showNetErrorView(), which this class already uses for parse failures, rather than inventing a new state. I still need to confirm that showNetErrorView exists here and is safe to call from this callback. A test should check that both views receive photo, and that a malformed response brings up the error view.